The backend the tests run against now serves a third collection, "collection-moon", after "collection-sky" and "collection-cats". The collection-listing test still expects only two, so it no longer matches the served data. It should check the full list, in order.

In collectionLists, getCollections(10, "", …) is asserted to return exactly "collection-sky" then "collection-cats". The seed data behind ServerApi now includes "collection-moon" as well. The home feed test in GachaJobsTest is being updated to the same three ids in the same order, so the two listings should agree. I will extend the expected list to all three ids rather than loosen the check to "contains" or a size. An exact ordered list still pins both the order and that nothing extra shows up.

The neighbouring assertions stay as they are. getCollectionsByBrandId("brand-sky") still expects only "collection-sky". After following "brand-cats", getFollowingCollections still expects only "collection-cats". Together these pin that the moon collection belongs to neither of those brands. If the seed data ever puts it under one of them, those checks will fail, and that is the behaviour I want them to catch. The page size of 10 leaves room for three, so paging does not come into it.